The service's locale change receiver is created from DefaultEventDao, which is an event data-access class and not a proper broadcast receiver for locale changes. As a result, locale changes are probably not handled the way the service expects. The receiver should actually respond to locale change broadcasts.

ApplicationService keeps a field named localeChangeReceiver, typed as BroadcastReceiver, and assigns it a DefaultEventDao from the events package. Judging by its name, that class is a data-access object for events, and it is unclear why it extends BroadcastReceiver at all. Whatever its onReceive does, it probably does not react to a locale change, so the service registers the wrong handler. The fix is to give the field a dedicated receiver whose only job is locale changes, then drop the now-unused events.DefaultEventDao import. I would rather do that than change DefaultEventDao itself, because mixing persistence with broadcast handling in one class is what created the confusion.

The new LocaleChangeReceiver class has to exist, in the same package or with a matching import, and it needs an onReceive that does the locale work. I still need to check where the service registers and unregisters this field. I also need to check whether anything relied on DefaultEventDao being a receiver. A test should send a locale-changed broadcast to the service's receiver and confirm that the intended locale handling runs.